Several Android platform calls in AccountUtils pass bare numbers: the SharedPreferences mode 0 and the API level 29 in the version check. A comment has to explain what the 0 means. The code should say what it means on its own, so readers and reviewers need not look up magic values.

Right now getMessagingPreferences calls getSharedPreferences with the literal 0. Its Javadoc carries a note that 0 is Context.MODE_PRIVATE. setProxyRetention returns early when Build.VERSION.SDK_INT < 29. Both values are correct, but they are opaque. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.Q, which have those exact values. Behaviour stays the same: the comparison is still strictly less-than, so API 29 itself still goes on past the guard. Once the constant names the mode, the Javadoc note about mode 0 is redundant, so I'll trim it and keep the sentence about falling back to the given context.

I'm using the named constants rather than wrapping the numbers in private helper constants, because the platform already gives canonical names and inventing local ones would just add another thing to look up. The same kind of cleanup goes into the print callback adapter, where setContentType(0) becomes PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and its comment shrinks to the page-count note. Since nothing changes at runtime, existing tests should cover it. The one thing worth pinning down is that the proxy retention path is still skipped below Q and runs on Q.